The layout adjust listener that pads the share-image root layout gets its parent and root views through static lookups in ShareImageHelper. It should ask the owner directly for its capture layout and root view. This keeps the padding based on the views the owner actually uses.

On a global layout pass, after removing itself from the ViewTreeObserver, the listener reads parentHeight from ShareImageHelper.getParent(owner). It fetches the root layout through ShareImageHelper.getRootLayout(owner), once to read its height and again later to apply padding. The bottom padding is whatever parentHeight exceeds A.c(). The top padding is half of whatever parentHeight exceeds the root height. Both lookups go through a helper rather than the owner. The owner already knows its own views, so I want the listener to use owner.getCaptureLayout() for the parent height and owner.getRootView() for the root. That cuts the dependence on the helper.

The padding arithmetic and the null check on rootLayout stay unchanged. getCaptureLayout() is dereferenced without a check, just as the helper result was, so it must not return null at layout time. I still need to confirm the owner's type exposes both methods. A test should check that the padding equals the capture-layout height minus A.c() at the bottom, and half the difference from the root height at the top.